Three fixes are needed in StrutsConfigModel. Adding a global exception fails with a null-pointer error when a global-exceptions section exists but holds no entries. A copy of a config model loses its id. Equality ignores plug-ins and the id. Because of these, a config can't be edited safely, and the dirty/change checks that rely on copy and equals give wrong answers.

When adding a global exception, the model builds a working list. If `_globalExceptions` is null, it creates a new `GlobalExceptions` and an empty list. Otherwise it wraps `Arrays.asList(_globalExceptions.getGlobalException())`. That getter can probably return null when the section exists but is empty. `Arrays.asList` on a null array then throws. I'll add a separate branch for a null array that starts an empty `ArrayList`. This keeps the existing `GlobalExceptions` object rather than replacing it, so anything else it holds stays intact.

The copy method copies action mappings, global exceptions and controller, but not `_id`. The equality method checks mappings, exceptions, controller and message resources, but skips `_plugIns` and `_id`. So a copy differs from its source, yet still compares equal to it, which would hide edits.

I'll copy `_id` over and add `Arrays.equals` for the plug-in array, since it is an array and `Arrays.equals` also handles null. I'll compare `_id` with `ModelUtil.areEqual`.

Tests should cover three things:
- Adding an exception to an empty but present section.
- That `equals` holds between a model and its copy.
- That `equals` fails when only the plug-ins or the id differ.